When an order reload event arrives, the matching taker order list and order list tabs reload using whatever page number happens to be current. A reload should show the list from the first page again. Also, a review result that arrives after its row has disappeared should not crash.

Right now `onEvent(OrderReloadEvent)` in the taker fragment calls `getData()` when `event.type == mStatus`, and it keeps the current `mPageNum`. If the user has paged forward, the "reload" fetches a later page instead of refreshing the list from the top. The same pattern exists in `OrderListFragment`, so I'll reset `mPageNum = 1` before `getData()` in both places. I'm not adding a separate refresh path, because `getData()` already keys off `mPageNum`. I still need to check how `getData()` treats page 1, for example whether it replaces the data or appends to it.

Separately, the review-status callback reads `mData?.get(position)` with a position captured when the dialog opened. The comment says it skips null rows, but if the list has since shrunk, `get` throws instead of returning null. Switching that read to `getOrNull` makes the null check actually cover that case. The write a line later uses `get` again, but it only runs once the row exists. Tests should check that a reload after paging requests page 1, and that an out-of-range position is skipped.